When feedback is submitted, the result toast on the feedback screen looks different from the centred, custom-layout toasts used elsewhere in the app. The success message should also depend on whether the user is logged in, which the feedback activity already tracks. Both fixes keep the feedback flow consistent with the other screens.

Today `FeedbackResultObserver` unboxes the emitted Boolean. On success it picks between `R.string.ix` and `R.string.iu` based on `activity.isReport`, then calls `finish()`. On failure it shows `R.string.rl` and leaves the screen open so the user can retry. `FeedbackActivity` holds a private `loginState` flag, and that is the state I want the success message to follow, not `isReport`. The observer is Java and reaches directly into activity fields, as the email observers do with `binding` and `canResend`. So I'll mark `loginState` `@JvmField` instead of adding a getter. The observer then reads a plain field, matching that pattern.

For the toasts I'll use `ToastUtils.INSTANCE.showToastRes(..., R.layout.gm, Gravity.CENTER, 0)`, the same call the email verify, bound and VC observers switch to. That way every result toast shares one layout and position. Other callers of the old `showToast` path still need a look. A test should check three things: a logged-in success shows `ix` and finishes, a logged-out success shows `iu` and finishes, and a failure shows `rl` without finishing.